The start presenter still calls preference accessors under their old names (first-launch flag, first-launch time). The preference helper now exposes these values under different names, so startup routing and the recorded first-start date need to read and write the current accessors.

Right now launchNextScreen asks preferenceHelper.isFirstLaunch() to pick between openIntroScreen and openMainScreen. It then records the first start through getFirstLaunchTime and setFirstLaunchTime when the stored value is below zero, and calls closeView at the end. The preference helper's API has moved on to isShowIntro, getDateStart and setDateStart. The repositories are being updated the same way, for example setCount/getCount now go through setTotalIndex/getTotalIndex. So this presenter has to follow the new names too, or it stops compiling.

This should be a straight rename with no change in behaviour. The flag is still read before the time is written, negative values still count as unset, and closeView still runs after both branches. The Javadoc names the flag, so I update it to match. I should probably check that isShowIntro means the same thing as the old first-launch flag and is not a separate user setting. A test should pin down that the intro opens when isShowIntro is true and the main screen otherwise. It should also check that setDateStart is called only when getDateStart is negative, and that closeView always runs.